The system back button misbehaves on the card-adding screen and on the setup screen. The callback that routes back presses to these fragments does not match what the fragments actually expose. On setup, it reads the wrong navigation argument and the wrong view binding type. Pressing back must give the intended result: a double press exits on the entry setup screen, and later steps show the prompt to complete the information.

In the shared `OnBackPressedCallback`, the dispatch for case 4 calls `handleBack()` on `AddCardFragment`. The `SetupFragment` branch does two things that don't fit. It decides "first step" from `getNavArgs().getStep() == 0`, and it reads `fragment.binding` as an `ItemSelectorBinding`. The binding `SetupFragment` really holds is a `FragmentSetupBinding`, and its args probably carry a `from` value rather than a step. The fragment also keeps `navArgs` internal and `maxLength`, `lastTapTime` private, so this Java callback can't reach them cleanly. I'll make `navArgs` and `binding` public so Kotlin gives `getNavArgs()` and `getBinding()`. I'll mark `maxLength` and `lastTapTime` `@JvmField` so the existing direct field reads and the write to `lastTapTime` keep working.

Both setup branches should fetch the binding through `getBinding()` as `databinding.FragmentSetupBinding`, keeping the null checks. I still need to confirm that `AddCardFragment` really provides `checkBackEvent()`, and that `from == 0` means the entry screen. A test should press back twice inside `maxLength` milliseconds with `from` 0 and expect `finishAffinity()`. It should also check that one press with a non-zero `from` only shows the prompt.